The event detail page and the pop-ad detail page have no test of what happens when the backend stops answering. Three cases need covering. The event body has arrived but the pop ad cannot be fetched: the body should stay on screen and the ad strip should be hidden. The event detail cannot be fetched at all: only the headings should remain. The pop-ad detail cannot be fetched: again only the headings. Without these checks, a failed request could wipe a page or leave an empty ad showing, and nobody would notice.

Today listToDetailAndPopAd only walks the happy path. It starts the backend, opens the list, opens the event detail and the pop-ad detail with the stub server up, and checks the rendered children. Every step leans on StartApp.settle to run whatever the app's background requests post back. That works when everything succeeds. To check a partial failure, though, I have to stop the stub server between two requests, and a single settle gives me no point at which to do that.

I want a finer tool. The activity's fetches probably run on plain threads, which get default names beginning with "Thread-". A static helper, workers, joins every live thread with that name prefix, with a 5000 ms cap per thread so a stuck thread cannot hang the suite. Joining a thread that has already ended returns at once. The helper only waits for the workers; what they post stays queued on the main looper until the test idles it with shadowOf(getMainLooper()).idle().

I build HuodongdetailActivity with create() only. I wait for the workers, idle the main looper and wait again, so the body is fetched and drawn before I call StubServer.stop() and settle. Exactly which fetch each wait covers depends on how the activity chains its requests, and that still needs a look. The assertions are: detaillinearlayout2 keeps 5 children and detailadvs2 is GONE. Then, with the server still down, a fresh setup of the detail page should leave 2 children in detaillinearlayout2, and PopadDetailActivity should leave 2 in detaillinearlayout. I keep workers package-visible because NewsTest's confirm can reuse it. That lets a row tap be checked before the refreshed list lands.